The test classes' Javadoc tags every test with a job code: J1 through J19, such as "J14:", "J15's range rule" or "J16:". These codes point to a numbering that a reader of the code has no way to look up. The comments should describe in words what each job covers: registered plates, temporary fees, pass and presence records, call records and lane events, and so on. The code labels should be gone from every test class. This way each comment can be read on its own, and nobody has to keep an outside list of job numbers in step with it.

In this file, the class Javadoc of RecordsJobsTest begins "J14-J17 from the app's start". Each test's own comment then starts with a code: "J14:" on the registered-plates test, "J15:" on the fees page, "J15's range rule" on the bad-date-range test, "J16:" on both the pass and presence tests, and "J17:" on the call-records test. The rest of each sentence already says what the test checks, such as P001's 23 plates in pages of 10, today's 24 fees with their totals, and the 2-month range rule for passes. The code adds nothing a reader can act on, because the job list it refers to is not part of the test code.

The simplest fix is to drop the codes and keep the descriptions. Where a sentence starts right after "J14:", "J15:", "J16:" or "J17:", I capitalise the next word: "P001's", "Today's", "The cars in the lot now", "Call records". One comment needs more than that. "J15's range rule" depends on the code for its meaning, so I rewrite it as "The temporary fees' range rule". That keeps it clear which screen's rule is refused, and separates it from the pass records' 2-month rule mentioned nearby. I could replace the codes with some other label, but the comments already name their subject, so any new label would just repeat the sentence.

The same wording runs across the other job test classes, so they need the same treatment for the labels to disappear everywhere. HomeJobsTest drops J4–J8, and its duty test can start with "Duty:" so the subject still leads. The version-check class drops J19. The start test drops "and J1" before "with no session". The two lane classes turn J9–J13 into descriptions: a lane's call for help, calling a lane, a lane's pass event, manual pass, and open/close/always-open. The login class names the start with a session, the SMS code, the login and the logout in place of J1, J2, J3 and J18. Once these are done I should search the tests for any remaining "J" plus digit.

There is one small risk in doing this by hand. Stripping the code from a multi-line Javadoc could leave the sentence ungrammatical or break the line wrapping. I re-read each comment as a whole. For the J17 block in particular, I check that "Call records (written through the app's DAO path into the ':remote' database) page by 20" still reads as a full sentence.

Only comments change, so the test bodies, their names, the counts they assert and their timeouts stay exactly as they are. No new test is needed. What has to hold is that the tests compile and pass just as before, which confirms nothing outside the comments was touched.